The intent extras that carry a story between screens are spelled as bare string literals, "key_story_bean" and "key_story_type", in each sender and each receiver. The story kind is a bare 0 or 1. A typo on either side goes unnoticed and the detail screen gets null or the wrong cast. The keys and type values should be defined once, and every screen should read and write the same shared names.

StoryDetailActivity reads mStoryObject from the "key_story_bean" extra and mStoryType from "key_story_type", with -1 as the default. The branches below cast mStoryObject according to that type, 0 for BestStory and 1 for TopBabyStory. The senders, such as RandomDialog, write the same strings and put a bare 0 for the type. Nothing ties the sender and receiver spellings together, so a mismatch only shows up as a null extra or a failed cast at runtime. I am moving the keys into the shared BmobConst class in the babybase bmob package and reading them from there. I put them in that shared class, not in per-activity static fields, because CategoryDetailActivity, RecStoryDetailActivity and RandomDialog all need the same keys. The type values get a StoryType group alongside, so senders and collections can use BEST_STORY or OTHER_STORY instead of 0 or -1.

In this file the behaviour must not change. The constants have to hold exactly the old strings, and the default of -1 stays. It is probably worth checking the other senders for any literal keys still left. A small test should put the extras under the old literal names and check that this activity still reads both the story and its type.